In the ImageLoader interface, the overloads of loadInto, loadIntoCircleDefaultError and loadIntoAsGif that take a drawable resource still call the int parameter img_url. That name wrongly suggests a URL. It should be named for a resource id so callers and IDE hints read correctly.

Three methods on ImageLoader take an int drawable resource and name it img_url: loadInto, loadIntoCircleDefaultError and loadIntoAsGif. The javadoc for loadInto and loadIntoCircleDefaultError already says the value is a resource such as R.drawable.xxx. So the name contradicts its own description and is easy to confuse with the String URL overloads in the same interface. I'll rename the parameter to resId in all three signatures. I'll also update the matching @param tags so the docs and the parameter agree. Only the loadInto overload carries @DrawableRes, and I'll leave the annotations exactly as they are.

Renaming a parameter changes no signature or overload resolution. Callers compile unchanged, and no behaviour test is needed beyond the project still building. Implementing classes probably still use img_url in their overrides and should get the same rename for consistency. I'll check those next.